In the calendar tabs adapter, three methods read the "pref_old_calendar_first" preference into a local named `flag`: `getItem`, `instantiateItem` and `getPageTitle`. That name says nothing about what true means. A reader has to look up the preference key each time to see that true puts the old calendar on the first tab. These methods decide which fragment and which title go at each position, and they must agree with each other, so the meaning should be obvious on sight. The local should carry a descriptive name in all three places, with no change in behaviour.

The adapter has three methods that each read the same boolean, "pref_old_calendar_first" with a default of true. `getItem` uses it to return `mhnologioOld` or `mhnologioNew` for positions 0 and 1. `instantiateItem` uses it to decide, through `(pos == 0) == flag`, which field gets the fragment handed back by `super.instantiateItem`. `getPageTitle` uses it to choose between `tab_old_calendar` and `tab_new_calendar`. The comments already say these methods must follow the same rule so that titles and pages stay in step. Yet the local is called `flag`, and the equality test in `instantiateItem` is hard to check against the other two without mentally expanding what `flag` stands for.

I am renaming the local to `oldFirst` in all three methods. With that name, "position 0 equals oldFirst means this is the old fragment" reads directly, and the ternaries read as "old first, so old here". I considered pulling the preference lookup into one shared helper, since it is repeated three times, and that would be a reasonable follow-up. I am keeping this to a rename so that behaviour cannot shift. The key, the default of true, and each branch stay exactly as they are, including the fallbacks for other positions: `mhnologioOld` and the "234" title.

The rename only touches locals inside each method, so nothing outside the adapter needs to change. No edge cases change either. A missing preference still defaults to old-first, and the restore path in `instantiateItem` assigns the fields the same way it does now. An existing or new test should still pin down the pairing. With the preference true, or unset, position 0 should give the old fragment and the old-calendar title. With it false, both should swap. After instantiation, the fields should match what `getItem` returns for each position.